The parameters of CommonWebViewConfiguration have meaningless names. The 32-argument constructor takes paramBoolean1 to paramBoolean11, paramString1 to paramString14 and paramInt1 to paramInt6, and the parcel code uses paramParcel and paramInt. To learn what each argument means you have to match it by position against the field it is assigned to. That makes calls easy to get wrong and the parcel methods hard to review. The parameters should have descriptive names, with no change in behaviour or in the parcel format.

The class has three members to deal with. The protected constructor reads from a Parcel. The public constructor takes every setting as a positional argument. writeToParcel writes the record. The reading constructor calls super(paramParcel) first. It then reads eleven ints, each compared with 1 to give a boolean, then twelve strings, three ints and a bundle. writeToParcel calls super.writeToParcel first and then writes the same fields in the same order. The big constructor copies its 32 arguments straight into fields, but the arguments are named only by type and index. When I read it, I have to count along the list to see that paramString4 is primaryExtraText or that paramInt5 is vipNavigationBarFinishBtnDrawableLeft.

The problem is readability only. Nothing misbehaves today. But a constructor with eleven booleans in a row, fourteen strings and six ints invites transposed arguments, and the generic names make that kind of mistake hard to see. The parcel methods have the same issue in a smaller way. paramParcel and paramInt tell a reader nothing, where the usual Android names would make the read and write sides easy to compare.

My plan is to rename only. Each constructor parameter takes the name of the field it sets, so the body becomes a run of this.x = x lines and the order can be checked at a glance. The Parcel in the reading constructor becomes in. In writeToParcel the arguments become dest and flags. I also update the doc comment on writeToParcel, because it names super(paramParcel) and needs to say super(in) to match. I considered a builder or grouping the booleans into an options object, which the size of the constructor suggests. That would change the public signature and force changes on every caller, so it is a much larger change than this one. A pure rename keeps the signature identical in types and order.

Because only parameter names change, callers are unaffected. Java binds arguments by position, and as far as I know Kotlin does not allow named arguments when calling Java methods either. So I expect no other file to need edits, though a quick search for callers costs little. The parcel layout must stay byte-for-byte the same: the same reads and writes in the same order and of the same types. The comments that explain the ordering, the ints-as-booleans rule and the field groups stay in place.

The one real risk in a rename this wide is pairing a name with the wrong field, especially in the middle runs. Those are the strings around primaryExtraText and secondaryExtraText, and the ints from titleBarStyle through navigationBarCloseBtnColor. Several fields the constructor sets do not appear in the parcel block: primaryExtraText, secondaryExtraText, navigationBarCloseBtnPos, navigationBarFinishBtnPos and vipNavigationBarFinishBtnDrawableLeft. The existing comment already notes this. Whether they should travel in the parcel is a separate question that may need a look, and I am not touching it here.

A test should build an instance through the 32-argument constructor with a distinct value for every argument. It should then assert that each field holds the expected value, which pins the position-to-field mapping. A second test should write the instance to a Parcel, reset the data position, and read it back through the CREATOR or the protected constructor. It should check that every field in the parcel block survives the round trip, including a false boolean, a null string and a null bundle. Both tests should pass unchanged before and after the rename.